The comment panel, like the player code around it, compares and sets view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and that makes the loading, retry and section-hiding logic harder to review. The code should express visibility in terms of the named Android visibility states, so intent is obvious at a glance. Behaviour must stay exactly the same.

In CommentPanel, maybeLoadMore bails out unless commentList.getVisibility() equals 0. The section-visibility method hides ui.sectionView with setVisibility(8) when loadState is 4 or comments are disabled, and otherwise shows it with 0. The retry-text switch uses 0 and 8 for the empty-list prompt, the failure retry in state 3, and the default case. These literals are the values of View.VISIBLE and View.GONE, so using the constants leaves behaviour unchanged and only makes the code readable. It also stops a reader from mistaking 8 for INVISIBLE (4), which matters in layout: GONE gives up its space, INVISIBLE keeps it.

I'm swapping each literal for the matching constant, not adding a helper such as setShown(view, boolean). A helper would hide which state is meant and would stretch a mechanical cleanup into a refactor. I'm converting each literal one by one, checking that every 0 becomes VISIBLE and every 8 becomes GONE and never INVISIBLE. The comparison in maybeLoadMore has to stay a not-equals against VISIBLE. The same replacement is going through the player gesture listener, PlayerTask and PlayerActivity. A few ternaries like `cond ? 0 : 8` in those files probably still deserve the same treatment later. View must be imported in this file, and it probably already is, since the code casts to View.

No behaviour changes, so a test only needs to pin down the existing outcomes. The retry text should be visible and non-clickable with the empty-list prompt when hotList is empty, visible and clickable in state 3, and gone otherwise. The section view should be gone when loadState is 4 or comments are disabled, and visible otherwise.